In the offer hub's list of article groups, the group images arrive after the list is shown, but the rows already on screen are not redrawn with them. They stay plain until something rebuilds them. The visible rows should pick up each image as it arrives: a banner the width of the screen, still only a row high, with the group's name on it.

The group images arrive after the list is drawn. The image manager reports each one with message 118 to whatever handler is set on it. Nothing in the groups fragment points that handler at the hub, and the hub has no case for 118, so the adapter is never told and the on-screen rows keep their old look. The current test hides this. It waits for `hasCachedImage(8, "35041")` and then asks the adapter for a fresh view with `getView(2, null, groups)`. A freshly built row naturally has the image, so the test passes while the real rows stay stale.

My plan is to set the hub's `syncCallback` as the handler in `OfferGroupsFragment.onResume`, and only when `listView` exists. I also handle 118 in `OfferMainActivity` by calling `notifyDataSetChanged` on the `ArticleGroupAdapter`, guarding against a null fragment or list. That keeps message handling in the hub, where the other cases already live. `listView` needs package access for that. The test should check the visible child 2: wait for its background, let layout settle, then assert the name "Getränke", a background width equal to the screen width, and a row height below a third of the list's height, so the banner cannot blow the row up.